Across several screens, the code is cluttered with redundant casts. View-binding fields such as guideLayout, topBar, radioGroup and animationView are cast to their own view types before use. JsonParser results are cast to the class that was just passed in. The casts add noise, hide the real types, and make refactoring harder. The code should read cleanly while behaving exactly as it does today.

In UiTask, three casts do nothing. The select-person callback parses the response with `new JsonParser().fromJson(ExtractPersonEntity.class, string3)` and casts the result to ExtractPersonEntity. The guide-fragment branch casts `guideFragment.binding.guideLayout` to LinearLayout before setting it visible and starting the alpha animation. Dropping these casts only holds up if `fromJson` is generic in the class it receives, and probably it is, given how it is called. The same goes for the binding field: it must already be declared as LinearLayout, or at least as a View that has setVisibility and startAnimation. I need to confirm both before removing anything, or the code stops compiling.

I'm making the same cleanup in the other activities and fragments that cast binding fields or parser results. There is no change in behaviour, and the parsing condition (code 1 plus a non-empty people list) stays as it is. Some casts I'm leaving in place for now, such as `imageView10` in DeferredUiTask, until I've checked its declared type. No new test is really needed. Compiling proves the casts were redundant, and the existing flows should behave the same.